The hadith detail screen holds the title view in a local variable spelled `hadithTItle`, with an odd capital I. It reads like a typo, sits apart from its neighbours `hadithArabic`, `hadithUrdu` and `hadithNumber`, and makes the code harder to search and read. It should be spelled consistently. The screen must behave exactly as before.

In onCreate the activity reads the "hadithNumber" extra into hadithIndex, looks up the title, Arabic, Urdu and number TextViews, and fills the title, Arabic, Urdu and source views from the hadis string arrays at that index. The title view's local is named `hadithTItle` while the layout id is `R.id.hadithTitle`, so the name doesn't even match the view it holds. I'm renaming it to `hadithTitle`. It is local to onCreate, so only its declaration and the one setText call that fills it from `R.array.hadisTitle` need to change. The layout id and the array stay as they are, and no other class can see this variable.

I'm keeping this a pure rename. The existing comment notes that an index of -1 (no extra) is out of range for every array. That is a separate concern, and I'm leaving the lookups alone so this stays behaviour-neutral. Renames of the same kind in other classes go in alongside this one. No new test is needed beyond checking that it compiles and that the screen still shows the same title for a given hadithNumber.